The family and class main screens each build their tab headers, a title plus a hidden badge per tab, with the same block of code copied into both activities. When one copy gets a fix or a styling tweak, the other is easy to forget, and the two screens can quietly drift apart. I'd like a single shared implementation of the tab-with-badge setup used by both screens. Tabs should look and behave exactly as they do today: same title handling, same badge placement and spacing, and badges still start out hidden.

Today the family main activity has a private setupTabViews() that clears mTabBadgeViews and then loops over every tab in mTabLayout. For each tab it builds a horizontal, centered LinearLayout with a single-line TextView carrying the android.R.id.text1 id. That id is where TabLayout writes the tab text. The TextView takes the layout's tab text colors when they are not null. Next to it goes a BadgeView that starts GONE, with a 4dp start margin. The result is set as the tab's custom view, and the badge is stored by position. The class main activity has the same body word for word, and then calls updateTabBadges() in its own setupTabViews().

Both activities probably sit under DrawerBaseActivity, through FamilyDrawerActivity and ClassDrawerActivity. That base class already holds shared drawer behavior, so I'll move the loop there as a protected setupTabViews(TabLayout, SparseArray<BadgeView>). I considered a static helper in a utils class. But the method needs an Activity context for the views, and both callers already inherit from the drawer base, so a protected instance method is the simplest fit. Passing the tab layout and the badge map as parameters, rather than moving the fields up, leaves each activity's fields where they are. I also kept it off BadgeView or TabLayout wrappers, since nothing else needs them.

In the family activity, setupTabViews() goes away and the call after setupWithViewPager becomes setupTabViews(mTabLayout, mTabBadgeViews). The Gravity, TextView and DimensionUtils imports become unused there and get dropped. The class activity keeps its private no-arg setupTabViews(), which now calls the base method and then updateTabBadges(). It shares a name with the protected method but has a different parameter list, so it is an overload and not an override. The javadoc on it needs shortening, and its unused TextView import goes. The base class picks up the imports for TabLayout, BadgeView, LinearLayout, TextView, Gravity, ViewGroup, SparseArray and DimensionUtils.

Edge cases carry over unchanged. The map is cleared first, so calling setup again after the adapter changes won't leave stale badges. getTabAt is called for indices below getTabCount, as before. A null tab text color is still tolerated. A test should confirm that after setup each tab position maps to a GONE BadgeView, and that each custom view holds a text1 TextView which shows the adapter's title. It should also confirm that calling setup twice leaves exactly one badge per tab.